Several Robolectric UI tests for the app's dialogs each carry their own private copies of the same checks: finding the dialog in front, tapping a word where a finger's tap would actually land, and asserting that a view lies whole inside the phone's screen. These copies have begun to differ. For example, one test only looks at the latest dialog shown, so it never sees an earlier dialog that is still showing once a later one is dismissed. The shared test host should offer these checks once, so every dialog test behaves the same.

Today the tests keep their own copies. RoomRolesJobsTest has a private front() that walks ShadowDialog.getShownDialogs() backwards and returns the last one still showing. MeDialogsTest waits on ShadowDialog.getLatestDialog() and requires it to be showing. That misses the case where the newest dialog is gone but an older one is still up. RoomDialogsTest has its own shownDialog(). Both MeDialogsTest and RoomDialogsTest also carry a tap helper that climbs parents until hasOnClickListeners() holds, and MeDialogsTest has a private whole() that compares getGlobalVisibleRect and getLocationOnScreen against DisplayMetrics. I am moving all three into AppHost, next to onScreen and below, and taking RoomRolesJobsTest's version as the definition of "front", since it is the one that matches what the user sees.

For whole(View), I call onScreen(view) first so the view is scrolled into place before I read its location, the same way the MeDialogsTest copy does. It fails when the visible rect is clipped in either dimension or when any edge falls outside widthPixels or heightPixels. It throws an AssertionError that names the view and its rect, so it can be used without JUnit's assertTrue. The word itself no longer appears in the message. I make takesTheTap return the view rather than click it, so callers can choose performClick or RoomDialogsTest's own click. The climb still assumes some ancestor has a click listener, as the old copies did. front() returns null when nothing shows, so callers have to wait on non-null.

The callers change to match: the ShadowDialog, Rect, DisplayMetrics, Dialog and List imports come out of those tests, and their private helpers go. The dialog tests themselves are the check. They should still find the dialog in front, confirm the word and buttons lie whole on screen in order, and tap the right clickable parent.